When someone logs in with an account whose e-mail address is not confirmed yet, the login screen has no way to tell the hosting screen about it. So the host cannot take the user on to confirm the address. The host should be told about such an account, with its details, so it can guide the user onward.

Today the login fragment passes a successful login to its host through onLoginSucceeded. Its Listener otherwise covers only messages, going to the next step and going back. LoginViewModel handles error codes such as -16 and 50 with dialogs. An unconfirmed account, which the server reports as error code 24, is getting its own LiveEvent in LoginEvents, and LoginEvents.LoginListener now declares onAccountPending. The fragment implements that listener, so it has to override onAccountPending. The simplest fit is to forward the PendingAccount to a matching onAccountPending on the fragment's Listener, the same way onAuthenticated goes to onLoginSucceeded. Handling it inside the fragment would not fit, since the host drives navigation.

Every host implementing LoginFragment.Listener now has to add the method, so those hosts still need a look. A test should check that a posted pending event reaches the host listener once, with the same PendingAccount, and that onLoginSucceeded is not called for it.